Several fields in the call confirmation screen have misleading names. The countdown counter is called proximityThreshold, the contact ID is hasPhoneNumber, the contact name is pendingText, and the holder passed to the proximity controller is sensorListener. Rename them to reflect their real roles without changing behaviour.

In ActionRunnable's kind 0 branch, the tick adds 50 to ConfirmActivity.proximityThreshold, feeds that value to progressBar.setProgress, and reposts itself every 50 ms until it reaches timeoutSeconds * 1000. At that point it calls finish(). The field is clearly elapsed milliseconds, and its constructor value of -50 fits that reading: after the first tick the progress is 0. The comment has to explain that mismatch. Renaming the field to elapsedMillis makes the code self-describing, so the comment can simply state the countdown. I keep the arithmetic, the -50 start and the strict less-than comparison exactly as they are.

The same cleanup covers hasPhoneNumber, which actually holds the PhoneLookup _ID, and pendingText, which holds the display name. It also covers sensorListener, which is the ConfirmActivityHolder handed to the ProximityController. ContactPhotoTask reads and writes the first two, and ConfirmActivity uses all of these fields, so every reference has to move together. The cache filename still derives from the contact ID, so existing cached photos keep matching. I should grep for any other readers. Since behaviour is unchanged, a test only needs to confirm that the timer still finishes the activity after the same number of ticks.